The call-related logic in RoomActiveViewModel cannot be unit-tested from its module's test sources. How the call mode is chosen from the chat type and member count, and how the stored view-mode setting maps to a screen mode, both sit in private helpers. The collaborators that drive them are private constructor properties. Tests cannot call these rules directly or reach the injected dependencies to stub them. We want these pieces reachable from tests in the same module, while other modules still cannot see them. Then the call-mode and view-mode rules can be covered without driving the whole MVI flow.

Right now RoomActiveViewModel keeps roomController, activeRoomsData, chatsDao, chatDbToVoMapper, roomSettingsInteractor, userStateProvider, joinDeepLinkInteractor and activeConferencesInteractor as private vals. Its two decision helpers, getCallMode and getRoomViewModeFromSettings, are private functions. getCallMode reads roomController.state?.roomState and treats RoomJoining, among others, as conference. Its doc comment says a "chat" type with 2 members gives OneToOne, other shapes give GroupCall(3), and a room-type Active state always gives GroupCall(isConference = true). getRoomViewModeFromSettings maps "mosaic_view" to MOSAIC_VIEW and "self_view" to SELFIE_VIEW, and anything else, including no value, to speaker view. None of this can be checked except by going through the full intent pipeline.

I'll widen these members to internal rather than public. Internal lets tests in the same module call the helpers and read back the injected mocks, and it doesn't add API that other modules could start depending on. I'm not pulling the helpers out into separate classes. That would change the structure and the Koin/constructor wiring, and all I need is reach. Only the collaborators the tests touch get widened. chatMembersDao, profilesInteractor, publisherVOSort and publisherVOMapper stay private. The same treatment applies to the sibling classes, including ContactsComponentViewModel, RoomJoiningViewModel and CallHistoryInteractor. Behaviour is unchanged. Callers in other modules probably don't reference these names anyway, but that needs a quick check.

Tests should pin down several things. In getCallMode, a "chat" type with 2 members gives OneToOne and other shapes give GroupCall, and a RoomJoining or room-type Active state from roomController forces isConference. In getRoomViewModeFromSettings, each setting name maps as documented. A null or unknown setting falls back to speaker view, and the includedScreenModes list limits the result.